When MainActivity is closed before its version check gets an answer, a late reply still tries to act on the closed screen. It could build an update dialog or dereference a screen that no longer exists. A late answer should be ignored quietly, with no dialog and no crash.

Today, handleVersion in IAppVersionUpdateManager uses activityRef.get() right away. It builds apkPath from its files directory and then goes on to show the update prompt. Nothing checks whether the activity is still alive. If MainActivity finishes while the request is still in flight, the weak reference may be cleared, which gives a null-pointer failure. Or the activity may still be referenced but finishing, and then we try to show a dialog on a dying window. The onError path has the same weakness, because it passes a possibly null activity to ToastUtil.show.

I prefer an early return at the top of handleVersion over cancelling the request when the activity closes. The guard covers a null versionInfo, a cleared reference and isFinishing(), and it needs no lifecycle hooks. onError gets its own null check before showing the toast. The test starts the gateway, logs in, and grants storage permission. It finishes MainActivity immediately after setup, idles the main looper, waits about a second for the answer to arrive, and then asserts that updateDialog() is null.